The persistent-log DbContext still extends an opaque `x_2` base and relies on unclear helper types. It should be a normal Room database that supports clearing all its tables, so the log store can be wiped, and it should read like its sibling data database.

Right now DbContext in com.peltavik.persistentlog extends `x_2` and its Companion takes a `g_2` constructor marker. Both names are unclear, so the class does not say what it is. It exposes an abstract eventDao() and a static `instance`. The sibling data DbContext and the DAO impls are moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, so this class should extend androidx.room.RoomDatabase and take kotlin.jvm.internal.DefaultConstructorMarker to match.

Once it extends RoomDatabase, this class must provide clearAllTables(). There is only one table, `events`, so I call assertNotMainThread() and then run a single "DELETE FROM `events`" on the writable database inside runInTransaction. The data database needs begin/end transaction plus deferred foreign keys because it clears several tables. One delete does not need that. I also rename the static field from `companion` to `Companion` to match the sibling. Callers of the old name probably need updating, and that still needs a look. A test should check that clearAllTables empties `events` and throws when called on the main thread.